Parcel type names such as "ZK_RELEASE", "SAMPLE_CODE", "ZK_DEMO" and "WEB_RESOURCE" are hard-coded as string literals in many classes. A typo in any copy silently breaks type lookup or validation. Replace them with one shared definition that every caller uses.

Today ZKStdWebSetting.init rejects any parcel whose type is not ParcelTypes.getType("ZK_RELEASE"). The same literal is repeated in the facet install config, the project creation data model provider, ParcelManagerUtil and ZKReleaseParcelManager, both in its validity check and in getName/toString. If any copy drifts from the name a manager registers, the lookup quietly returns the wrong type or fails the check. I am moving the type names into constants on IZKParcelType in the storage package, and each use site will reference those. Keeping ParcelTypes.getType and passing it a constant, not swapping it for a direct enum-style handle, keeps the lookup behaviour the same and keeps the change small.

While I am in the managers, I will route the other repeated names through existing holders: "meta.properties", "definition.xml", "libsrc" and "WebContent". Every constant must hold exactly the current literal, or persisted types and archive detection will break. A test should pin down that ZKStdWebSetting.init still accepts a ZK_RELEASE parcel and still throws IllegalArgumentException for other types.